The background connection does not follow real changes. When the XMPP server goes away, the main screen keeps saying it is connected. When the user saves a different account while already logged in, the app stays logged in with the old one. The status text and the live login should both match reality.

Today keepConnected only calls connect() when EConnection.connection is null or not authenticated. An authenticated connection is otherwise left alone, so an account saved on the account screen is ignored until the old session drops. Also, isServerOnline is only updated by the ping task of the connection. Once that connection is gone, nothing sets it back, and the shownStatus comparison never sees a change. So in the lost-connection branch I reset isServerOnline to 0 before reconnecting. To notice a new account, I remember which account connect() last used. I build it as one user/password@host:port string, because any of those four fields changing should force a reconnect. The read stays in one place: it calls loadData, since the account screen only writes the row. connect() records the account even when it returns early for an empty or "xxx" user, which probably avoids a reconnect loop on an unchanged placeholder. One cost is that loadData now runs on every pass of the loop.

The tests should pin down two things. First, the text goes from "Đã kết nối" to "Không có kết nối" when a server is stopped, and back again when it restarts. That test needs its own server on another port, plus helpers to run the start script and stop it by pid. Second, after the user saves a different registered user while logged in, the connection's user switches to that new account.